The special coin shown or given for each produce store does not match that store. For example, the farm store gets the mine coin. Each produce store should use its own coin, so players spend and receive the right currency.

CoinTypes in ItemCoinSpecial now lists the produce coins as Mine, Farm, Fish, Bee, Tree, Potion, Forging, Cooking, Gem, Tailor, then Boss. The comment says this follows the order of the produce stores. ModGuiHandler probably picks the coin for a store by the Produce ordinal, so if the Produce enum runs Farm, Cooking, Fish, Bee, Mine, Forging, Gem, Tailor, Potion, Tree, most stores get the wrong coin metadata. I want to reorder CoinTypes to match Produce exactly. I also want to reword the comment so the ordinal coupling is explicit and the next person keeps the two enums in step.

I could change the handler to map by name instead. But the handler and any other callers already index by ordinal, so reordering is the smaller fix. The catch is that metadata values change. Existing coin stacks, plus icons, names and recipes keyed by metadata or CoinTypes ordinal, still need a look. Boss stays last. A test should check, for each Produce value, that CoinTypes at the same ordinal has the same name.